The account-retrieval screens no longer build against the current base activity, view interface and resource classes. In the step-two screen (gender, birthday and height), the code still uses old names for the view-id holder, the host context, the saved theme version, the title setter and the activity launcher. It also colours the gender labels through a helper whose name, `t.a`, says nothing. I want this screen, and the sibling step screens, to compile against the current APIs with the same behaviour. That keeps the retrieve-account flow buildable and the gender colouring readable.

Today the step-two activity imports `ViewIds` from `com.torravel.foreign.R.ViewIds` and overrides `getCtx3()` to return `hostContext`. It passes `ctx3` to `ToastUtil.show` and reads `savedVersion` as a property for the button background and the picker themes. It calls `titleBar!!.setTitle(...)`, and on success it launches step three with a one-argument `startActivityForResult(RetrieveStepThirdActivity.createIntent(this))`. The gender block colours `step2_man_tv` and `step2_woman_tv` through `t.a(view, color)`, imported from `org.norvovan.t`. What that helper is for is unclear from its name.

These references no longer match what they point at. The base class and `RetrieveView` have probably changed. The host context now seems to be a Kotlin property `ctx` on the view interface, so the `getCtx3()` override has nothing to override. The saved version and host context probably now come from functions, so I call `getSavedVersion()` and `getHostContext()` explicitly. The launcher the base offers is probably `startActivityForResult2`, and I need to confirm it takes a single `Intent`. The view-id holder now sits in `com.torravel.foreign.res`. In step three, the intent factory I should call is `getCallIntent`, not `createIntent`, so I still need to check that its companion exposes that name with a `Context` parameter.

For the label colours, I could try to find a current version of the unclear `t` helper. I would rather use Anko's `textColor` extension and assign the colour straight to each `TextView`. That states the intent at the call site and removes one more import that may not resolve. For the title, I assign `titleBar!!.title`, which matches how step three already sets its title, so the steps stay consistent. The `ctx` override returns `getHostContext()` on each access, which keeps the old behaviour of delegating to the host context.

The fragile part is the gender toggle. A comment says `onClick` reads `step2_man_iv.isSelected` as the gender, so the icon selection must change together with the colours. I change only how each colour is applied and leave the `isSelected` assignments and the colour resources alone. Validation order stays birthday first, then height, with only the first failure toasted. The cached `birthdayDialog` and `heightDialog` still get their theme only on first build, so each of those calls just swaps to `getSavedVersion()`. The empty `startActivity2` override stays as it is.

The same renames go through the other retrieve steps. Step one needs the `ViewIds` import, `getSavedVersion()`, the title property, `ctx` in its toasts and its launch into step two, `startActivityForResult2`, and the new `ctx` override. Step four needs the same treatment, including its launch into `LoginActivity`. Step three gets the new `DrawableUtils` package and uses `getSavedVersion()` in place of `themeColor`. It also calls `WeightUnitUtils.isKilogram()` and `isPound()` as functions. I should search for any remaining `ctx3`, `savedVersion` or `R.ViewIds` users elsewhere in the project before calling this done.

A test should first confirm the module compiles. On step two, it should check that tapping the man layout gives the man label `sex_blue_man` and the woman label `color_gray_999999`, with only the man icon selected, and the reverse for woman with `sex_blue_woman`. An empty birthday should show the birthday toast before any height check, an empty height should show the height toast, and a successful retrieve should open step three.